EmployeeShiftsViewModel refers to types and members under unclear names: the errors stream, the disposable container, and the call that reads the viewing range. It should use the real RxJava 3 types and the viewing-mode provider's current API, so the view model builds and callers can subscribe to errors and read the viewing mode normally.

Right now the abstract errors stream is typed as v8.k_2<Throwable>, an unclear name. The concrete view model builds its disposables from io.reactivex.rxjava3.disposables.a_2(), which is just as opaque. I want errors declared as io.reactivex.rxjava3.core.Observable<Throwable>, because that is what fragments expect to subscribe to. Any subject the implementation emits through should still satisfy that type, but I'll check it. The container should be a CompositeDisposable. I could add a typealias for the odd name, but that only hides it, so I'll use the real types directly. SelectedShiftViewModel's responseSubject gets the same treatment, and RotaListStore's rotas becomes a property in the same pass.

The viewingMode getter calls viewingModeProvider.getRange(). The provider exposes range as a property, so the getter should read viewingModeProvider.range. It must stay a computed getter and not a cached value, because the doc comment relies on re-reading the provider without recreating the view model. A test should pin that down: change the provider's range and check that viewingMode follows. It should also check that errors emitted by the view model reach an Observable subscriber, and that disposables are released when the view model is cleared. That last part depends on where disposables is cleared, which still needs a look.